The retry callbacks in the lesson-play activity hold their captured closure in a field and parameter named "entry". The name is misleading because the object is the enclosing closure, not an entry. Rename it consistently so readers can tell what the callback actually calls back into.

LessonSyncRetryCallback wraps an AbstractLessonPlayActivityClosure13. It stores it in a private final field called entry. Its factory create and private constructor both take that parameter as entry, and onEvent hands it to the static access$2300 helper. Nothing about the object is an "entry". It is the closure whose deferred work the retry re-runs, so the name suggests a list item or record that isn't there. The sibling retry callbacks (messages, purchases, user info) use the same pattern, and I'm renaming them together so the naming stays uniform.

I'm keeping this to a pure rename to closure across the field, constructor, factory parameter and the onEvent call. Types, visibility, the access$2300 call target and the factory signature's shape all stay the same, so callers of create are unaffected. The odd access$2300 name is unclear, and I leave it alone. No behavior changes, so existing tests should still pass. At most, a test can check that onEvent still forwards the same closure instance.